The home activity's ad-download code and its runtime-permission helper have confusing names. The download method uses `apk5`, `file5` and `filesize5` for what is really just the target path, the file and its size. The permission method is spelled `getPersimmions`. Similar misspellings and unclear names appear in other activities and adapters across the app. Anyone reading or searching this code has to decode these names first. The identifiers should say plainly what they hold or do, and `getPermissions` should be spelled correctly. Behaviour must stay exactly the same: same download path, same existence and size check, same permission flow.

In `DownloadAD`, the code takes the file name from the URL and builds an sdcard path under "duguad". It wraps that path in a `File`, checks `exists()` and reads `length()` inside a try block that logs on exception. If the file exists with non-zero size it sets the "adloaded" pref to true. Otherwise it sets the pref to false and starts a KJHttp download to that same path. The names `apk5`, `file5` and `filesize5` suggest a numbered APK. Nothing here is an APK; it is an ad asset. I will rename them to `path`, `file` and `fileSize`. `fileisexist` can stay for now, since it is at least readable. Every use of these names is local to the method. The download call and the condition `fileisexist && fileSize != 0` have to use the new names consistently, or the build breaks.

The private `getPersimmions` in this activity is called once from the setup code that also starts `LogCatHelper` and takes the multicast lock. I will rename both the declaration and that call to `getPermissions`. It is private, so nothing outside this class depends on it. Other activities have their own public methods with the same misspelling, and those get fixed in step. Their callers probably need a search to make sure none still use the old name. I am doing a plain rename rather than extracting a shared permission helper: a shared helper would change structure and risk behaviour, and the goal here is readability only.

No logic changes, so compiling is the main check. A test worth having is one that pins the download decision. An existing non-empty file should set "adloaded" to true and start no download. A missing or zero-length file should set it to false and trigger a download to the same computed path.